In the recommended moments feed, follow, like and delete sometimes act on the wrong post after the list has changed. A delete or a new page can shift items, and the next tap on a card then targets a stale index. Also, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the screen's result callbacks can fire more than once, or against a view that is gone. This gives duplicate toasts and updates to a stale list. Each tap should affect the item the user actually touched, and each result should be handled once by the live view.

Inside the view holder, the communityView moment listener captures `position` when the item is bound. The follow, like and delete callbacks pass that captured value to followModel.follow, toggleLike and delete. The result observers in the fragment, such as getDeleteResult, get the index back as result.first and probably use it to update the adapter. When another item is inserted or removed and this holder is not rebound, the captured index is stale. A later tap then sends the wrong index, and the result handler mutates the wrong row. Deleting one moment and then liking the one below it is the obvious case.

The fix is to read the index when the click happens and not when the item is bound. `MomentViewHolder.this.getAdapterPosition()` gives the holder's current place in the adapter. I qualify it with the holder class because the call sits inside an anonymous MomentItemListenerAdapter. If the holder is mid-removal or detached, the call returns RecyclerView.NO_POSITION. In that case I return early and make no request, because any index I sent would be meaningless. I could instead rebind the listener on every notify, or look up momentItem's index in the list. Both cost more, and the second needs equality semantics on MomentNewItem that I'd have to check. `momentItem` itself stays captured from bind. That is fine, because a holder is rebound whenever its content changes, so the item matches the holder. Only the index drifts.

The second problem is the owner passed to every LiveData observe call. The fragment registers with `this`, but these registrations sit in code that runs per view creation. That is probably onViewCreated or something it calls, so that should be confirmed. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay attached and new ones join them. Every emission then runs the callbacks twice, for example the follow_success and report_success toasts. The old callbacks also touch adapters and views that belong to a destroyed layout. Switching each observe to getViewLifecycleOwner() removes observers together with the view. This covers getListData, the three followModel results, getTipsData and getLikeState. I'll confirm the registration happens after the view exists, because getViewLifecycleOwner() throws if called before onCreateView returns.

There is one edge case with LiveData replay. A freshly registered view-scoped observer still receives the last value, so the one-shot results (attention, like, delete, report) can replay a toast after recreation. That already happened with the old owner on first attach, so it is not new. I'm leaving it alone here rather than redesigning these as single events. The ReportTipsViewModel.loadTips() call also stays where it is.

Nothing else needs to change. followModel's methods keep the same signatures and only receive a better index. The adapter and ResultObserver are untouched.

Tests should pin down a few things. Removing item 0 and then triggering onLikeClick on the holder now at 0 must call toggleLike with index 0, not the stale 1. A click while the holder reports NO_POSITION must call nothing on followModel. Destroying and recreating the fragment's view, then posting a single value to getAttentionResult, must show exactly one follow toast.